The loading buttons across the app are driven through different method names for the same behaviour: showProgress/hideProgress in some screens, startLoading/finishLoading or startLoading/stopLoading in others. This inconsistency makes the button API confusing and easy to misuse. We want one consistent pair of names for starting and ending a button's loading state everywhere, with no change in behaviour.

In this fragment, sendNotificationConsent calls showProgress on primaryButton and runs the consent work inside its callback. It then calls hideProgress in three places. On success it calls it with a block that gets the CallbackProvider and asks for the notification permission. On either of the two failure paths it calls it with an empty block, after handleFragmentError. Elsewhere the same kind of button is driven by startLoading/finishLoading (address manual entry) and startLoading/stopLoading (address search). So the cause is naming drift in the loading-button API, not a bug in this screen. I'm settling on showLoading/hideLoading everywhere. I'll rename the calls here one for one and keep the callbacks and their order as they are, so the permission request still waits until the loading animation ends.

The button component itself probably needs its methods renamed too, and every other call site needs a look. Related renames, such as the tab title getter, go along with it. A test should check that hideLoading's callback still runs on success, and that on failure the button leaves its loading state and the screen stays open.